The chart reading and writing code refers to several core types by names that say nothing about what they are: the marker format, the display-unit label, the category-axis kind, the text reading order and the drawing fill type. Two of these names differ only in letter case, which makes them easy to confuse. This makes the chart import path hard to read, review and debug. These types should carry descriptive names everywhere they are used in the chart reader, the chart writers and the related helpers. Chart loading and saving must behave exactly as before.

The chart XML reader class, sprVHA, parses markers, display-unit labels, axis positions, text reading order and series fills. It uses several types whose names carry no meaning. spr__ takes a marker of type sprzra, and spr___64 takes a display-unit label of type spryQa. Axis position is set through constants on spryqa, the right-to-left reading order is set from sprvIa.spr__, and the fill check compares against sprzPa.spr___9. spryQa and spryqa differ only by case yet are unrelated, so a reader can easily mistake one for the other. The logic itself is fine; what needs fixing is how readable the type references are.

I'm renaming the types themselves: ChartMarkerFormat, DisplayUnitLabel, CategoryAxisKind, TextReadingOrder and DrawingFillType. I'm not adding wrapper or alias classes, and I'm not commenting each call site. An alias would leave two names for one type, and comments drift. A real rename makes every signature and constant reference explain itself. I'm keeping the member names, such as spr___2, spr___9 and spr__ on the enum-like types, for now. Renaming those as well would widen the change, and the point here is to give the types meaning without touching behaviour. The comparisons keep their exact form. For example, the fill override still runs only when the parsed colour fails spr___24() and the series fill type is the spr___9 member. The category-axis branching still picks spr___2, spr___9 or spr__ under the same string conditions.

The same types are shared by other classes. The chart writer sprygA uses them when writing display units, the rtl attribute and the axis kind. sprIGA switches on the fill type, and sprIQa works with related chart types. Every one of these references has to move in the same step, or the build breaks. While I'm there, I'm also renaming neighbouring opaque types in those files: the workbook, the exported chart part, the data-reference kind, the series list entry, the error-bar direction and the gradient format. I still need to search the whole project for remaining uses of the old names, including imports and casts, because a missed reference only shows up at compile time.

Because this is only a rename, the main check is that everything compiles. After that, a chart round-trip test should confirm that output is unchanged. It should load and re-save charts that have markers, a display-unit label, category axes in each position, right-to-left text and a solid series fill that overrides the colour. The test should then compare the results with output captured before the rename.